SwitchRowBinding carries a number of public Object fields that nothing appears to use: the generic child slots (firstChild through fourthChild), subtitle and trailingImage. They bloat the binding and suggest views the switch row does not have. The binding should declare only the fields the row actually uses, matching the same cleanup in the permission and rationale bindings.

SwitchRowBinding today is a long, shared-looking list of public Object fields next to root. Many of them look copied across bindings rather than chosen for this row. The generic slots firstChild, secondChild, thirdChild and fourthChild, along with subtitle and trailingImage, are probably never assigned or read for a switch row. They make the class harder to read and suggest a layout it does not have. PermissionBinding and RationaleBinding are getting the same pruning, each dropping the fields it doesn't need, so this is one pass over the bindings rather than a one-off.

I drop just those six fields and repack the remaining declarations. The names and order of everything else, from finishButton through helpButton and the later lines, stay as they are. The fields are public, so any caller still touching one would fail to compile. Before removing them I still need to search the project for references on a SwitchRowBinding instance, including any reflective lookups by field name. The check that matters is a clean build, plus making sure each switch row still binds its remaining views.